Null-parameter checks across the codebase go through a project-local Checks helper rather than the standard Kotlin runtime intrinsic. We want parameter null checks to use the standard runtime call everywhere, so behaviour and failure reporting are uniform and the custom parameter-check wrapper can eventually be retired.

In fromActivityStack, the activityStack argument and the activities list are each checked through Checks.checkParameter, under the names "activityStack" and "activitiesInProcess". The list returned by getActivities() also goes through Checks.checkValue with "getActivities(...)". Other files are moving their parameter checks to Intrinsics.checkNotNullParameter, and in some places Checks.setOf to SetsKt.setOf. This file should follow so that no parameter check still depends on the local wrapper. I swap only the two checkParameter calls, keep the name strings unchanged, and add the Intrinsics import. I leave Checks.checkValue alone because it is a return-value check, not a parameter check. Whether it has a standard counterpart still needs a look.

The isEmpty() result and the ActivityStackInfo built with a null third slot stay as they are. There is one edge case. If Checks.checkParameter and the intrinsic throw different exception types or messages, a caller passing null would now see the intrinsic's failure instead. A test should pin down that a null activityStack fails and that the message names "activityStack", and that a non-null stack still yields its activities and the empty flag.